The third boolean parameter of `createDOMDPSection` has a different name in nearly every element implementation. Examples are `allowSettings`, `isPrinting`, `focus`, `embedded` and `creating`. None of these says what the flag means, which misleads readers. Each override should use one accurate name, matching what the flag represents.

In this element, `createDOMDPSection` takes a boolean called `allowSettings`. The Javadoc says it is not used by this element. The method body ignores it and simply builds a `CalnoLioHTTPDPSection` from the context, details, mode and help ID. The other overrides across the project name the same slot in unrelated ways, such as `closeable`, `onlyFollow`, `newNode` or `import_export`. Nobody reading one implementation can tell what the caller passes. The flag is about whether the section is shown tabbed, so I'm renaming it to `tabbed` everywhere.

This is a rename only. Java does not bind overrides by parameter name, so behaviour does not change and callers are unaffected. I'll update the `@param` tag so it stays in sync, and keep the note that the flag is unused here. The remaining implementations outside these files still need the same sweep. I'd also check the declaring interface so the name is consistent there. No new test is needed beyond the build still compiling.